Several channel and helper classes carry needless clutter: locals that are never read, variables that only pass a value straight to a return or call, and redundant casts on findViewById. It makes the code harder to read and draws lint warnings. The cleanup should leave behaviour unchanged.

In BigunChannel, two maps, role_data and other_data, are created and never used, because the role report is built in hsRoleInfo instead. In the pay path, betPrice just copies moneyFenString before it goes into payInfos under "money". I plan to drop the two maps and put moneyFenString in directly. I am keeping the note that the amount is in fen (分), since the unit matters to whoever reads the payment code. The same kind of cleanup applies to PPKKHelper, QHPayAdapter, QrcodeDialog and PKKefuPop: return expressions directly, drop the unused name and payway locals, use Handler and taskExecutor inline, and remove the findViewById casts.

Removing those casts relies on the generic findViewById, which needs API 26 compile targets. I still need to confirm the project compiles against one. In PKKefuPop the lambda captured taskExecutor1. Using taskExecutor there probably only compiles if the field is effectively final or is a field rather than a local, so I need to check that as well. No behaviour changes, so no new test is needed. Existing tests should still pass, and the payInfos log should show the same "money" value as before.